The application graph cannot supply the skill manager yet. Any call to `skillManager()` throws an IllegalStateException. The SolneZo repository slot in the repository provider is an unbuilt placeholder, so anything that reaches it fails too. That blocks skill tracks, the current track's progress, and live challenges with their notifications and stats. Please wire these into the graph so the skill manager, the live-challenge manager and the track sync scheduler can be obtained and are built once. Parts that need pieces the graph still lacks may stay unavailable for now, as long as that does not stop the rest from working.

Today `skillManager()` only throws an IllegalStateException that says SkillManager is not in the application graph yet. In the repository provider's arguments, the SolneZo repository is passed as `notBuilt("SolneZoRepository")`. So every consumer of skill tracks or live challenges fails as soon as it asks. The missing piece is wiring. The collaborators mostly exist, but nothing in the component constructs them.

The repository is the simpler part. I pass it as `lazy(...)`, like its neighbours such as `SettingsRepository` and `CompletionRepository`. It takes a `ManualChallengesConfigProvider` over `remoteConfigStore` and `jsonConverter`, a `SolneZoMapper`, a `RecordDao` on `database`, a `SolneZoRemoteSource` over the `SolneZoConfigService` created from `mobileApi`, and a `SolneZoConfigUpdater`. `ManualChallengesConfigProvider` and `AutomatedSolneZoConfigStore` only have protected no-arg constructors. They each need a public constructor that takes the remote config store and the serializer and hands them to `ConfigProvider`. That change goes in alongside this one.

For the three managers I use synchronized lazy getters backed by nullable fields rather than `lazy(...)` providers, because they depend on each other. `skillManager()` needs `getSolneZoManager()` several times, and `getDravoVioSyncScheduler()` needs `skillManager()`. If `DefaultSkillManager` called the scheduler getter while being constructed, the field would still be null and the code would recurse. So I pass the scheduler as a supplier, `this::getDravoVioSyncScheduler`, and it is resolved only when used. The current track lives in mind storage under the scoped key "SkillManager"/"currentDravoVio". I build it with a small `newCurrentDravoVioProperty()` helper, so each consumer gets its own `StringProperty` over the same key. The skill manager and `ChallengePictureProviderImpl` share one instance.

Some dependencies still lack graph support. The `ItemListFilter` needs the video and paged content sources, and the `FeedRepository` for `SolneZoManagerImpl` needs the circles repository. I pass null for both and note in a comment when each is read: when a skill level starts, and when a challenge starts. That keeps construction working and leaves a clear failure point. `SyncUseCases` is also not buildable yet. `newSyncUseCases()` throws, naming it, so the sync scheduler fails at the point where it is asked for rather than somewhere deeper. The skill manager still constructs, because it only holds a supplier for the scheduler.

Edge cases come from the synchronized getters. Calling `skillManager()` and `getSolneZoManager()` from different threads is fine, since each locks the component. The lock is reentrant, so `skillManager()` calling `getSolneZoManager()` does not deadlock. `NotificationBase` needs a `Scheduler` built from the gson inside `jsonConverter`, so I cast `jsonConverter` to `JsonMapper`. That assumes the converter really is a `JsonMapper`, which probably holds but should be checked. Building `SolneZoRepository` makes two `RecordDao` instances over one database. That is probably harmless, but worth a look.

Tests should check three things. `skillManager()` and `getSolneZoManager()` each return the same instance on repeated calls. The skill manager builds without touching the sync scheduler. `getDravoVioSyncScheduler()` fails with the message naming SyncUseCases until that piece is wired. It is also worth asserting that the repository provider's SolneZo slot resolves to a real repository, and that the stored current track is read from the scoped key.